Deleting a recent search from the one-address autocomplete screen is handled by a helper that sits next to the view model as an extension in the same package. That helper has to reach the view model's recent-search controller, its delete tracking, and its refresh of recent searches and list state. Today all of those are private, so the helper cannot use them. Deletion should work through that helper with the same tracking and list refresh as before.

`deleteRecentSearchCoroutine` is an extension on `OneAddressAutocompleteViewModel`, and Kotlin extensions cannot see private members. Right now `recentSearchUseCaseController`, `trackDeleteRecentSearch` and `getRecentSearchesAndUpdateListState` are all private, so the helper cannot delete through the controller, report the deletion, or refresh the lists. I could move the logic back into the class, or pass the collaborators in as arguments. Both would undo the split, and passing arguments adds noise at every call site. The smallest fix is to make these three members `internal`: the helper is in the same module, and nothing outside the module gains access. I leave their bodies alone. The tracking rule stays as it is: anything that is not `AddressSearchType.SAVED_ADDRESS` goes to `locationSnowplowTracker.trackItemDeleted(AddressType.RECENT)` with no position, and only saved addresses report their position. The refresh still runs `getRecentSearches()` before `updateListsState()`, because the list state reads the fetched searches.

The helper now takes `Pair<Int, RecentSearch>` instead of a nullable second element, so call sites that passed a possibly-null search probably need a look. A test should cover two cases. Deleting a plain recent search should fire the recent tracker without a position. Deleting a saved address should use its position. In both cases the list state should be rebuilt from the freshly fetched recent searches.